The task screens have no simple way to act on tasks through the task request helpers. A sender reviewing one receiver's finished task cannot accept or reject it, and a receiver cannot mark a received task as opened or finished, without dealing with raw boolean results. Failures should surface as errors the screens can report to the user, not be silently ignored. Separately, building the receivers field from user ids should work with the ids' actual type.

TaskRequests already has the low-level calls. doConfirmAction takes the activity, a task id, a user id and a ConfirmAction, and doReceiverAction takes the activity, a task id and a ReceiverAction. Both return only whether the response status was 200. Every screen would have to check that boolean itself and build its own error. I want thin wrappers that throw a TeachmeException with a clear message when the server does not answer 200, so screens can call them inside their background tasks and show the message through the common error path. Throwing from a void method fits that pattern better than making every caller branch on a flag.

For accept and reject, the receiver being judged is the one whose detail screen is open, and RecieverDetailActivity gets it through the "user_id" intent extra. So I read the id from the activity's intent and do not make every caller pass it. If the extra is missing, the id falls back to 0, and the server will most likely reject that. The wrapper then throws and does not appear to succeed. For status updates, callers think in ChildTaskStatus, so I map OPENED to ReceiverAction.OPEN and FINISHED to ReceiverAction.FINISH. Any other status has no receiver action and throws IllegalArgumentException, which is better than sending a wrong request.

The receivers list in the request builder collects user.getId() into a List<String>. getId probably returns an int, so the list should hold Integer. I still need to check that the comma join handles integers and still produces "3,7". Tests should pin down the status mapping, the exception on an unmapped status, each wrapper throwing with its own message on a non-200 response, and the joined receivers string.